The worked examples in the AboutScene layout comments use the camera's width and height the wrong way round: an 800 px wide, 480 px tall screen. The game's camera is probably 480 wide and 800 tall. The examples should use real dimensions so readers can check the layout math against what they see.

In AboutScene, the title's x position is CommonConst.CAMERA_WIDTH/2 minus half the title's string width. The frame height in setSpritePosition is CAMERA_HEIGHT * 0.62f. The code is fine. Only the comments are wrong: one uses an 800 px width and the other a 480 px height. I should confirm in CommonConst that the camera really is 480 by 800 before relying on that. The same mix-up appears in the MainMenuScene, LevelScene and ContextMenuScene comments, so all of them should move to the same dimensions together.

I'll keep the comments and just redo their arithmetic. For the title, a 480 px camera and a 300 px title give 240 − 150 = 90. A 300 px title still fits inside 480, so the example still makes sense. For the frame, 62% of 800 is 496. The note that frame height and the backdrop's tap-to-close check must stay in step remains accurate. Runtime behaviour is unchanged, so there is no test to add; a reviewer only needs to recheck the arithmetic.